The adapter code carries small redundancies that the Kotlin compiler and lint flag. There is a safe call on a value that is never null, and there are throwaway `var` temporaries that are written once and never reassigned. Clean these up so the warnings go away and the code reads plainly, with no change in behaviour.

In `SportTimeListAdapter`, `motionTypes` is iterated with `?.forEachIndexed`. The compiler probably reports this as an unnecessary safe call, because `motionTypes` is typed non-null. I'll confirm the declaration before I drop the `?`. Both `afterTextChanged` callbacks parse the text into a local `var` (`hour` or `minute`) and then copy it straight into `item.hour` or `item.minute`. These locals are never reassigned, so the IDE warns. Assigning the elvis expression directly removes them. The fallback to 0 for empty or non-numeric text, and the `onDataChange` notification after it, stay exactly as they are.

The same sweep covers other files where redundant `toString()` calls on values that are already strings are flagged. The sd-habits screen also drops a `toInt()` before `toString()`. That one I need to check, because it only keeps the displayed text the same if those times are not floating-point. A quick test should confirm that typing an empty or non-numeric value into the hour or minute field still stores 0 and fires `onDataChange`, and that the spinner still selects the row whose id matches the item.